The hardware list screen can crash when a network response or error arrives after the user has already left the screen, because the callbacks still try to reach the fragment's view. Late responses should be ignored quietly once the screen is gone.

HardwaresFragment fires a GET through IbuildJsonObjectRequest. Both the Response.Listener and the Response.ErrorListener end up touching the fragment's layout. The error path, for example, calls requireView() to find the SwipeRefreshLayout with id refresh and stop it spinning. Volley delivers these callbacks whenever the request finishes, and that can be after the fragment's view has been destroyed. At that point requireView() throws an IllegalStateException, and the success path probably fails the same way while updating the list or showing the server's message.

The simplest fix that matches the code is to check view at the start of each callback and return early with a labelled return when it is null. Nothing is done for a screen the user can no longer see. Canceling the request in onDestroyView might be tidier, but it depends on how requests are queued and tagged, and that needs a look. The guard also covers a response that is already on its way. A test should destroy the fragment's view before the mocked response or error is delivered, and check that nothing crashes and no view is touched.